The QR scanning screen drives the scanner view through single-letter calls like i(), j(), d(), b(), k(), f() and e(). It is impossible to tell what each one does, and this blocks any review or safe change to the camera, flashlight and scan lifecycle. The calls should use the view's readable method names, with no change in behaviour.

Right now ScanQRCodeFragment turns the flashlight on and off from the checkbox listener with zxingView.i() and zxingView.j(). In onStart it calls d() and then b(). In onResume it calls f(), in onPause e(), and in onDestroyView k(). Nothing in the names says which call starts the camera and which begins spotting. So the order of lifecycle steps is hard to check, and a mistake is easy to make. I map each call to the scanner view's named method: openFlashlight and closeFlashlight, startCamera then showScanRect, startSpot, stopCamera, and onDestroy. I keep the same order and the same lifecycle hooks. The flash unchecking in onPause and its comment stay exactly as they are.

This only holds if the scanner view class really exposes those names. That class, or the library dependency behind it, probably changes along with this, and I still need to confirm that each named method is the one the single letter called. A quick manual or instrumented check should confirm three things: the camera starts and scanning runs after resume, the flash toggles and its label updates, and the flash reads off after a pause and resume.